The category-news item click listener still starts ordered playback through the old PlaybackManager in the channel package. Other adapters and fragments are moving to the loader's channel PlayManager. This one should move too, so that every list starts playback through the same entry point and stays consistent.

Right now CategoryNewsItemClickListener gets the first audios for its owner from CategoryNewsAdapter.getFirstAudios. If that list is non-null and not empty, it calls PlaybackManager.getInstance().playChannel with the ORDER channel type, the audios, the clicked position and OrderType.CATAGORY_NEWS. It then tracks the on-demand event. The sibling TopItemClickListener and DjListFragment are being switched from PlaybackManager to com.valrorel.loader.channel.PlayManager. SearchResultAdapter and AudioListAdapter are being switched from PlayManager's old play and playRadio calls to startChannel and startChannelById. Leaving this listener on PlaybackManager would keep two playback paths alive, and it would probably break once PlaybackManager goes away.

The fix is mechanical. I swap the import and call PlayManager.getInstance().startChannel with the same four arguments. The null and size guard and the analytics call stay exactly as they are. I should check that startChannel keeps the argument order (type, list, index, order type) and copes with a position at the end of the list the way playChannel did. A test should click an item and check that startChannel receives ORDER, the owner's audios, that position and CATAGORY_NEWS. It should also check that an empty or null list triggers neither playback nor tracking.